Several composable content lambdas cast collection fields to raw or parameterised `List` before iterating, for example in the playground gaps chip loop. These casts are redundant noise, add an unchecked conversion, and keep otherwise unused `java.util.List` imports alive. The loops should iterate the fields directly, with unchanged behaviour.

In the gaps content lambda, the loop that emits one chip per gap iterates `(List<String>) state.availableGaps`. The cast exists only to give the element type. If the field is already declared as a typed list, probably `List<String>`, the cast does nothing at all. The `java.util.List` import is there only for that cast. I'll iterate `state.availableGaps` directly and drop the import. I'm not replacing the cast with a local typed variable, because that would just move the same noise.

The other lambdas have the same pattern and need the same cleanup: `getRecommendedGuides()` in HomeSections, `bubbles` in the onboarding rating and sections content. Before relying on the enhanced-for accepting these without a cast, I should check that each field's declared type is generic. An empty list still emits no chips. The composer group calls, the `R(i1, z)` guard and the click-handler memoisation stay as they are. Behaviour should not change, so a test only needs to confirm that a known list renders the same number of chips in order and that an empty list renders none.